The calendar helper's two name lookups are swapped: the weekday name comes from a call named for months and the month name from a call named for weekdays. Callers such as the Tehilim day screen read wrong and are easy to break. Each name should describe what it returns.

Right now this screen passes HebrewCalendar.dayOfWeek(Today.absoluteDay) into getMonthName and compares the result against "Yom 1" through "Shabbat" to pick Day1 through Day7. It only works because that method actually returns weekday strings. Elsewhere, month numbers go through getWeekdayName, and code then checks for "Nissan" or "Adar". So the fix is probably to swap the two method names inside HebrewCalendar. That still needs a look. Adding comments that warn about the mix-up would leave the same trap in place.

The danger is a partial swap. Any weekday caller left on the old name would get a month name where it expects "Yom N". Here that would match no branch, so nothing opens. Callers that parse substring(4) would fall into their catch blocks. So every caller flips together: DayInfoBase, DayInfoExtended, SunSetRise, ParashaReader, Extra, JewishHolidays and the date formatter. A test should check that across seven consecutive absolute days this lookup yields the right "Yom N"/"Shabbat" and dispatches the matching DayN, and that the month lookup returns month names such as "Nissan".